The related-news carousel and the scorecard carousels import and construct a snap helper from androidx.recyclerview.widget named u_2. That name is unclear and probably does not resolve against the real RecyclerView library. The carousels should use the library's standard snap helper, so the horizontal lists build and snap properly.

In RelatedNewsViewHolder, the rvRelatedNews list gets a SnapHelper built by calling u_2(), which is imported from androidx.recyclerview.widget. I can't tell what u_2 is. It is probably not a public RecyclerView class, so this file and the two ScorecardViewHolder files that do the same thing depend on a symbol I wouldn't trust to compile or to keep its behaviour. The intent is clearly ordinary item snapping, and LinearSnapHelper is the standard library class for that. I'm choosing it over PagerSnapHelper because nothing in these holders asks for one-item-per-page flinging. Any other place that imports u_2 also needs to be found and changed.

The code around it stays as it is. Here the helper is attached only when onFlingListener is null, which avoids the IllegalStateException on rebind. The scorecard holders clear onFlingListener first. A test should bind the same holder twice and confirm there's no exception and that a horizontal fling settles on an item.